The catalogue screen's loading no longer fits the session service or its result type. It asks the service for lists by old names and reads the old payload field. The screen must load its list through the service's current calls so it builds again and still shows items or the error.

CatalogViewModel picks a loader from settings.ordinal: 0 calls catalog.loadGenreList(), 1 calls catalog.loadTitleList(), and anything else throws NoWhenBranchMatchedException. On Success it casts result.data to List<Nothing> and puts it into items. On Failure it clears items and sets Failed(result.error). The session service now loads these lists through fetchSubscription() and fetchCollections(), so I point ordinal 0 and 1 at those. The success payload is now called value, as toLoadState also reads it. Success is probably generic now, so the check has to be Success<*>.

I keep the unchecked cast, the Failure branch and the else branch as they are. The point after success, which reads the category from state rather than at launch, also stays. I could route through toLoadState instead, but this screen keeps items and status apart in its own state, so I don't. I still need to check that the two fetch calls return the same list kinds the old loaders did. A test should check that each ordinal calls the right method, that success fills items and that failure empties them with Failed.